The change-password screen refers to every view through single-letter binding fields such as b, c, d and h, so nobody can tell from the code which field is the old password, which toggle belongs to which input, or which button submits. Even the class comments have to explain what each letter means. I want the binding fields for this screen to carry names that say what each view is, in line with the layout ids, so the code can be read and reviewed without a mapping table. Behaviour must stay exactly the same.

Right now UpdatePwdActivity inflates UpdatePwdActivityBinding and works only through fields named b through j. Three AppCompatEditText fields hold the passwords: d is the old one, b the new one, c the repeat. Three AppCompatImageView toggles flip visibility: g for d, h for b, f for c. Each flips its boolean, sets its own selected state, swaps between HideReturnsTransformationMethod and PasswordTransformationMethod, and moves the cursor back to the end of the text. e is the back button passed to fitToolbar, j is a text view selected once, and i is the submit button. It checks in order that the old password is not empty, that the new one is not empty, and that the repeat equals the new one, each with its own toast.

The trouble is that these letter names carry no meaning, and the class doc comment has to translate them. The binding's lookup code already ties each field to a layout id: b to R.id.et_password, c to et_password_repeat, d to et_old_password, e to iv_back. So the natural names are the camel-case forms of those ids, etPassword, etPasswordRepeat, etOldPassword and ivBack. The remaining fields become ivRepeatVisible, ivOldVisible, ivVisible, tvSubmit and tvTitle, which probably match their ids too. That still needs a check against the layout before I commit to the names. I rename the fields in the binding class, its constructor parameters and the locals in its bind method. Then I update every reference in the activity, plus both comments that name letters.

I could leave the binding alone and add local variables or comments in the activity with better names. That would keep two naming schemes alive, and the letters would still show up wherever else the binding is used. Renaming at the source, in the binding class, fixes it once for everyone. The sign-in screen has the same problem, and its binding and activity should get the same treatment, with b becoming etMobile, e becoming ivAgree, n becoming tvSubmit, and so on. Its field comments about loginTab, isAgree and the third-party callback also name letters and need the same update.

The main risk is a wrong mapping. Every password field has the same type, and so does every image view, so if h and f were swapped the code would still compile, and the repeat toggle would quietly unmask the new password. I have to follow each letter through the bind method's id lookups and the constructor's argument order rather than guess from position. The constructor order itself stays as it is. Only the names change, so the arguments bind() passes in still land in the same slots.

Nothing else in behaviour moves. The checks keep the same order and the same toast texts. The comment noting that an empty repeat is rejected by the equality check stays true, since the new password is already known to be non-empty at that point. tvTitle is still selected once and never changed, and the cursor reset after each transformation swap is untouched. Any other class that reaches into these two bindings by letter will fail to compile, which is useful. I still need to search the project for such uses.

A test should confirm that each visibility toggle changes only its own field and its own selected state: ivOldVisible for etOldPassword, ivVisible for etPassword, ivRepeatVisible for etPasswordRepeat. It should also check that tapping tvSubmit with an empty old password, then an empty new one, then a mismatched repeat gives the three toasts in that order, and that ivBack still goes back.